The VPN menu action still relies on project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: a local background dispatcher when split-tunnel apps load, and local line-reading and take-last helpers when the report includes the tail of daita.log. Other screens and the view model are moving to the standard IO dispatcher and standard collection and file utilities. This file should do the same, with no change in behaviour, so the local wrappers can eventually go away.

Right now, when split tunnelling is not on and the app list has not been loaded yet, VpnMenuAction sets splitLoaded and appsLoading and then launches VpnBackgroundJob on CoroutineDispatchers.BACKGROUND. The report builder reads daita.log through FileLines.readLines and trims the result with ArrayHelpersKt.takeLast(40, …) before appending each line and a newline. Other launch sites, in MainViewModel, VpnScreenContent and DialogClickListener, are moving to kotlinx.coroutines.Dispatchers.getIO(), so I switch this launch to the same dispatcher and keep the job arguments as they are. For the log tail I use FilesKt.readLines with an explicit Charsets.UTF_8, then CollectionsKt.takeLast(list, 40). The argument order is reversed from the local helper, so I need to be careful to keep the 40 on the count side. Once those calls are gone the unused imports can go as well.

One thing still needs a look: whether the local readLines used UTF-8 and behaved the same on a trailing newline. If it did not, the report text would change slightly. takeLast already copes with files shorter than 40 lines, and read errors still go through the existing handling, which writes them into the report rather than stopping it. A test should check that a log with more than 40 lines gives exactly the last 40 in order, that a shorter file gives all of its lines, and that the split-app load still runs once and sets appsLoading.